The comment screen no longer builds against the project's current shared APIs. It calls the pull-to-refresh layout through short, unclear method and listener names and uses raw, untyped request callbacks. Its comment-dialog callback also no longer matches what the dialog interface expects. The screen should compile and keep working the same way: refresh disabled, load-more paging, and finishing the footer when there are no more pages. Separately, choosing "report" from the share menu opens the complaint screen without saying which article is being reported, so that screen cannot tell what the complaint is about.

This activity sets up its SmartRefreshLayout with calls like b(false), d(80.0F), c(50.0F) and e(0.8F). It registers load-more through a listener typed com.scwang.smartrefresh.layout.b.b, whose callback a(i) takes the layout type imported as com.scwang.smartrefresh.layout.a.i. It ends loading with h() in the response handler and l() in the listener. It is unclear what these names mean from reading them. The library's readable API is RefreshLayout, OnLoadMoreListener with onLoadMore, and setters such as setEnableRefresh, setHeaderHeight, setFooterHeight and setDragRate. The video fragment is moving to these same names, so I'm bringing this screen in line with it.

I have to map each call by its meaning, not by its letter. In the video fragment c(50.0F) is the footer height but c(false) is auto load-more, so the same letter covers different setters depending on the argument. Here b(false) turns refresh off, since this screen has no pull-to-refresh listener. d, c and e with floats are the header height, footer height and drag rate, using the same numbers as the fragment. Both h() and l() end the load-more state, so both become finishLoadMore(). That also applies to the branch that appends the type-9 footer item and sets hasMore to false. The paging logic stays as it is: page is raised before initData when hasMore is true, and loading is finished otherwise.

The two RequestHelper calls use a raw HTCallBack with onSuccess(Object). I'm giving them type arguments. The comment query gets HttpResponse of List<AboutCommentBean.DataBean>, and the add-comment post gets HttpResponse of List<MoreArticleBean.DataBean>, so onSuccess takes a typed HttpResponse. Both bodies still pass the value on to handleResponse with the existing (HttpResponse) cast. I'm keeping that cast instead of retyping handleResponse, which keeps the change to the signatures and leaves the handlers alone. Whether the add-comment response really carries MoreArticleBean items still needs a look against the endpoint.

The dialog callback is the reason this file has to change now. CommentDialog's listener method is now onCommentDialogAction(int), and VideoDetailActivity is making the same rename from onDialogClick. So onAction here has to be renamed to match, or the @Override fails. The body stays the same: action 1 cancels, and anything else sends the text, as a reply when replyMode is 1. Any other implementers of CommentDialog's listener probably need the same rename, and I should search for them.

For the report item, case 3 in the share menu callback, I'm putting the article's id on the ComplainActivity intent under the key "articleId". ComplainActivity will need to read that key, which I should confirm on its side. I also need to check that article is always set by the time the share menu can open. Otherwise article.getId() would fail where the plain intent did not.

A test should check four things. Load-more with hasMore true raises page and requests again. With hasMore false it calls finishLoadMore and makes no request. Pull-to-refresh stays disabled. Picking report starts ComplainActivity with an articleId extra equal to the current article's id. A dialog action of 1 should still dismiss without posting, and a successful comment query should still end the footer's loading state.